Opening the payout info from settings, the route into the transactions screen, does not currently reach a working seller payout page. The app component has no injector for the transactions activity or for the payout methods fragment, and nothing provides the payout provider (Hyperwallet) or the gateway payment repository. The screen therefore cannot be built. What is wanted is for that route to open the seller's payout page. The page should show the payout account that the user data form saved on the gateway, the user data row, and the methods the payout provider offers to add.

Today the hand-written injector map in AppComponentImpl has entries for many screens, but none for TrxActivity or PayoutMethodsFragment. The component also exposes no payment repository and no Hyperwallet proxy. PayoutMethodsFragmentInjector already exists, but it reaches into component accessors such as transactionsRepository and hyperwalletProvider that have no backing here. The payout page can't be injected, so the settings entry into transactions can't show it. I plan to add a lazy paymentRepository, built from the PaymentApi service on the base URL with a TransactionExceptionMapper. I also plan to add a lazy hyperwalletProxy. The proxy gets a HyperwalletTokenProviderImpl, which takes its token from that repository, and I pass that same token provider both to HyperwalletProxyImpl and to Hyperwallet.getInstance. That way the SDK and the proxy share one session. I'll update the fragment injector to read these members through AppComponent.getSelf.

The fragment entry is straightforward: map PayoutMethodsFragment to a factory that builds PayoutMethodsFragmentInjector. The activity is harder. The activity's full injector depends on switching providers from other parts that aren't wired yet. Waiting for all of that would block this job. So I'll register an inline AndroidInjector for TrxActivity. It builds the same model from the same inputs: TrxModelImpl gets an AllowedNativeVersionToggle, a TransactionsBlacklistedActionsToggle (both using NoOpToggleProvider plus remoteConfigSource), the hyperwalletProxy, the activity's integrationScope, and a TrxFlowRouter over the activity and sessionManager. I wrap construction in a Provider and hand it to a MapViewModelFactory keyed by TrxModelImpl. MviViewModelProvider.create then attaches the model to the activity's store, so a recreated activity gets the retained model back instead of a fresh one. I'll leave a comment saying this mirrors the real injector, so it can be replaced later.

Two edge cases need care. First, activity.integrationScope is read when the injector runs, which happens inside the provider. That is probably fine as long as injection happens after the scope exists, but I still need to check this in TrxActivity. Second, the fragment injector throws IllegalStateException when no entry point is passed. That behaviour stays. Its API 33 branch now uses the typed getParcelable for the "entryPoint" key. Both new members are lazy, so the Hyperwallet SDK is only touched when a payout screen or the TrxActivity model needs it. The model changes to PayoutMethodsModelImpl (MviModelImpl store, renamed enabled/payinEnabled flags) have to land together with this.

A Robolectric test should start the app with stub servers and open TrxActivity through the payout info integration entry point. It should wait until PayoutMethodsFragment is shown and collect its compose semantics texts. Those texts should show the saved payout account from the gateway, the user data row, and the add-method options from the provider.